In MainActivity, the field that remembers which tab was last selected is called `currentTag`. It actually stores a tab index and is passed to `tabHost.setCurrentTab`, so readers may take it for a tab tag string. It should be renamed to match what it holds, keeping tab behaviour unchanged, as part of a wider cleanup of misleading names.

When the tab changes, the listener looks at the new tag. If it is "Publish", which has no content, it goes back by calling `tabHost.setCurrentTab(currentTag)`. For any other tab, it either hides the notification count (on "Notice") or refreshes it, then stores `index` in `currentTag` and calls `hiddenButton()`. The field is an int index, yet its name suggests a tag string, and the code next to it uses `getCurrentTabTag()` with real string tags. That makes it easy to mix the two up. Renaming it to `currentTab` fixes the confusion with no change in logic.

I only rename the declaration and its two uses in the listener. I leave the Publish redirect and the notification handling as they are. Because the field has package-private access, I should probably search the project for any other use of `currentTag`, since the compiler would flag a missed one. There is no behaviour to test beyond checking that choosing Publish still returns to the tab selected before it.